Callers in the lesson screens get the application context through `BwApplication.i()`, a terse name that does not say what it returns. It should be read through a clearly named accessor, used the same way in every caller. The lesson grade screen's background sizing and its "评价成功" toast must keep working exactly as they do now.

In `LessonGradeActivity`, `BwApplication.i()` is used in two places. One passes it to `PhoneUtils.getWindowWidth` and `getWindowHight` to size the Glide override for `bg_lesson_entry`. The other passes it to `ToastUtil.showShortToast` after the grade request succeeds. The name `i()` is unclear, so I am switching these calls to `BwApplication.getAppContext()`. `LessonEntryFragment` builds the same Glide override, so it gets the same switch. Only the context source changes. The override, `centerCrop`, the toast text and the `finish()` call all stay as they are.

I still need to confirm that `getAppContext()` exists on `BwApplication` and returns the same application context as `i()`. If it does not exist yet, it has to be added. I also need to search the project for any other `BwApplication.i()` callers, and decide whether `i()` stays as a deprecated alias or is removed. The main thing a test should check is that the window-size override and the toast behave the same with the new accessor.